The notification listener service sends its badge-count updates through a project-specific broadcast sender. The launcher should instead get these updates through AndroidX's standard in-process local broadcast mechanism. The intent action and extras stay as they are, so that notification counts keep reaching the home screen and do not go through a separate custom dispatch path.

Right now MyServiceNotification builds an Intent with the action "com.ralsarix.ilauncher.lite.change_notification". It sets "action_data" to 1 for the full notification list, or to 3 for a single ItemCountNotification per package. It puts the Gson JSON in "data_app" and hands the Intent to BroadcastSender.getInstance(getApplicationContext()).send. I want both send sites to use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. Only the import and the two dispatch calls change. The intent payloads, the application-context lookup and the surrounding try/catch that swallows exceptions stay exactly the same.

The catch is delivery. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager for a matching action. So I still need to check whether the receiver that handles this action (probably LauncherReceiver in MainActivity) is registered that way, and update the registration if not, or badges will silently stop updating. The androidx localbroadcastmanager dependency also has to be present in the build. A test should post a notification and check that the receiver gets action_data 1 and 3 with the expected JSON.